The Base64 encode and decode calls for icon and bitmap strings pass a bare 0 as the flags argument. That hides which encoding mode is used, so readers need a comment to know line breaks appear. The calls should name the mode directly, with the same output as now.

Right now convertBitmapToString compresses the bitmap to PNG at quality 100 and calls Base64.encodeToString with a literal 0. Its doc comment has to explain that 0 equals Base64.DEFAULT and therefore produces line breaks. IconHelper has the same magic number in getShortcutBitmap, getBitmap and the icon-encoding method. Because 0 is the value of DEFAULT, using the named constant changes nothing at runtime. It does make the intent readable, and it makes it clear that encoder and decoder agree. I keep DEFAULT rather than switching to NO_WRAP. Strings that are already stored contain line breaks, and changing the encoder now would be an unasked-for behaviour change, even though the decoder probably tolerates both.

The comment drops the "flag 0 equals" explanation and just says DEFAULT inserts line breaks. Other call sites still using 0 probably need the same treatment. A test should round-trip a bitmap through encode and decode and check that the output matches the previous output byte for byte.